Video ads in the community ads list start playing by themselves as soon as one settles at least half on screen. They do this even when the user has set Video Auto-play to "never" or to Wi-Fi only while on mobile data. That wastes data and goes against a setting the user chose. Automatic start should follow the setting. Where the setting holds a video back, tapping the video should play it, because today a tap does nothing.

Right now playPauseVideoAd in VideoAdAutoPlayPause runs after a scroll settles. It picks the first video ad row that is at least half visible, pauses the other video rows on screen, and then calls startPlayer on the chosen one every time. Nothing checks the Video Auto-play preference, so the player always starts. In NewCommunityAdsHolder the video view's click listener is cleared, which means the user has no way to start a video that was held back.

I'll keep the selection and pausing as they are and put a check only in front of the final startPlayer call. The returned position still points to the ad in view, so callers keep their meaning. The check reads PreferencesUtils.getVideoAutoPlaySetting. For "only_wifi" it looks at the active network from ConnectivityManager and requires that it is non-null, connected and of TYPE_WIFI. For "never" it returns false. Any other value counts as always. A null active network on Wi-Fi-only means no autoplay, which is the cautious choice. The check happens on each settle, so a move from mobile data to Wi-Fi takes effect the next time the user scrolls. In the holder, the video view's click listener becomes a call to startPlayer, and the CTA, label, icon and title still open links.

A Robolectric test should set "only_wifi" and settle a scroll on mobile data, then assert that the player is not playing. It should then tap the video and assert that it plays. Finally it should pause, switch the shadow network to Wi-Fi, settle again and assert that playback starts by itself.